Rendering a line plot fails with a null pointer error when the chart area has no axes defined. The adapter also reads axes through the graph's chart area list rather than the chart area it is working on. Charts without axes should render, with plots falling back to the default axis position.

Right now the adapter builds its name-to-axis and data-to-axis position maps from `graph.getChartAreaList().getChartArea().getAxes().getAxes()`. That chain dereferences the result of `getAxes()` directly. When a chart area has no axes element, `getAxes()` probably returns null, so the loop over axes never starts and the whole adaptation throws. It also walks back through the graph to find a chart area even though a local `chartArea` is already in scope. I read from `chartArea` and substitute `Collections.EMPTY_LIST` when `getAxes()` is null. The loop then runs zero times, `firstResponseAxis` stays null, and both maps stay empty. The existing comment already says that plots naming no known axis get a default, so that is the fallback.

I prefer this guard to wrapping the whole block in an if. The later code that reads the maps keeps working unchanged with empty maps, as long as it already handles a null `firstResponseAxis`. I still need to check that. The `Collections` import is required. A test should render a line plot whose chart area has no axes and assert that it completes and places plots at the default position. A second test should confirm that charts with axes map positions as they do now.